In CourseTypeEnum, both setValue lookups assign the found constant to a mutable local variable and then return it on the next line. It is needless noise and draws linter warnings about a var that is never reassigned. The lookups should read as a single direct return, with behaviour unchanged.

Right now each companion setValue overload, one taking the Int type and one taking the String title, searches CourseTypeEnum.values() with first, stores the match in a var named courseTypeEnum and then returns it. That var is never reassigned, so it adds nothing. Returning the result of first directly makes each overload one expression. I am leaving the functions as block bodies with their explanatory comments, rather than turning them into expression-bodied functions, so the notes on thrown exceptions stay next to the code.

Behaviour must stay exactly the same. A matching type or an exact title match still returns that constant. Anything else still throws NoSuchElementException from first, as the comments say. I am not switching to firstOrNull or adding a default, because that would change the contract for callers. A test should check that each valid type and title maps to the right constant and that an unknown value still throws. No callers need to change.